The GCM callback handler takes a parameter called TAG and checks it against a bare "gcm" string. That reads like a log tag, not the GCM message type it really is. I want the name and the check to plainly say "only handle regular GCM data messages", with no change in behaviour.

CallBackManager.onHandleGcmMessage takes GCMIntentService, the extras Bundle and a String named TAG. It reads TITLE, OBJECT_TYPE and OBJECT_ID only when that string equals the literal "gcm". The value is a message type, probably the one GCMIntentService gets from GoogleCloudMessaging, so both the name TAG and the literal hide what is being checked. I'll rename the parameter to messageType and compare it against GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE instead of keeping the literal. That ties the check to the library's own definition and makes clear the other GCM types, such as deleted or send-error notices, are skipped.

As far as I know, that constant's value is "gcm". If so, behaviour stays the same and the Javadoc line "Only messages tagged gcm are handled" is still true. I still need to confirm the constant and to check what the caller in GCMIntentService actually passes. A test should show that a "gcm" type message is handled, and that other types and null are ignored without a crash.